The About/statistics text always includes a "data read from external database" line whenever external tables use a separate data source, even if nothing was ever queried from it. That shows a meaningless entry. The line should appear only when the external source was actually used.

Right now the statistics builder in AboutUtils adds the external-database line under two conditions. First, dataStore.getExternalTables() must not be ExternalTables.NONE. Second, its data source must differ from the main dataSource. Nothing checks whether that external source has served any queries. So a session that never touches external tables still reports bytes read and speed for it. That line is probably zero or nonsense and only clutters the text.

The simplest fix is to add a third condition: getTotalQueryCount() on the external data source must be greater than 0. That method already exists on the data source type, so I need no new counters. I keep the existing identity comparison, so a shared source is still not reported twice. A test should cover three cases. The line must be missing when the external source has zero queries. It must be present after at least one query. It must stay missing when the external source is the same object as the main one.